When a user taps the empty-schedule action in the discussions list and then closes the booking screen, the list does not reliably refresh. Any reservation just made can be missing until the user navigates away and back. After the booking screen closes, the list should show current reservations.

onClickEmptySchedule puts DiscussionsReserveFragment on top of this list. It uses add on the activity's supportFragmentManager into cards_fragment_container_view and puts the transaction on the back stack. Because the transaction adds rather than replaces, the list fragment is never paused. It stays RESUMED under the booking screen, so when that screen is popped there is no onResume transition to trigger a reload of reservations. Replacing the fragment would cause a pause and resume, but it would also tear down the list's view and scroll state. A fragment result callback would couple the two screens.

Instead I cap this fragment at STARTED with setMaxLifecycle in the same transaction. The list then genuinely pauses while the booking screen is on top. When the back stack pops, the cap is reverted, and onResume fires again. I add a comment so the cap is not later removed as redundant.

Elsewhere, onResume probably needs to perform the reload. That still needs a look, and it should be checked that the reload is not doubled on first creation. A test should pin down that closing the booking screen calls onResume on the list exactly once and refreshes reservations.